Two request callbacks in the contacts network helper stay silent when something goes wrong. When setting the blacklist fails, or fetching user info returns a failure, the caller's callback never fires. Screens then hang or never show an error. Callers need an error callback for every failure.

Today the blacklist request only calls `callBack.onSuccess(listHIMResp.data)` inside the success branch. When the response code isn't the success value, or the outer check fails (probably a null or unparseable response), nothing happens. The user-info request behaves the same way. It updates the current user version on success but never reports a failure. So any UI waiting on these callbacks probably hangs or shows stale state.

I'll add else branches that call `onError`, each guarded by `callBack != null` like the existing success path. When the response exists with a failure code, I pass through the server's code and `msg` so the message stays meaningful. Otherwise, I fall back to -1 with a local message: "黑名单设置失败" for the blacklist and "获取信息失败" for user info. In the user-info case, `resp` may be null, so I check it before reading `code`.

Tests should check that exactly one callback fires for each case: success, failure code, and null response. A null callback must not throw. It's also worth checking whether other methods in this class have the same silent-failure shape.